The armor material helper ignores the mod ID it is given and always builds the equipment asset key under the namespace "power_vanilla". Any other mod using the library then has its armor models and textures looked up in the wrong namespace. The asset key should instead use the mod ID the helper was constructed with.

Right now the ArmorsItem constructor takes a modId but throws it away and keeps only listItems. regArmorMaterial then builds the EquipmentAsset ResourceKey under EquipmentAssets.ROOT_ID, using Identifier.fromNamespaceAndPath with a hard-coded "power_vanilla" and tileName as the path. The Javadoc even documents this, so any consumer other than that one mod gets its equipment assets resolved under someone else's namespace. The simplest fix is to store modId in a final field and use it as the namespace. I'm not adding a namespace parameter to regArmorMaterial, because the caller already supplied the mod ID at construction and a second source would only invite mismatches. The Javadoc has to change to say the namespace is modId.

Existing callers that relied on "power_vanilla" probably pass that as their modId anyway, but that still needs a check. The test should pin down that a Registers built with "armortest" yields an asset identifier of armortest:ruby. The test name should also stop mentioning power_vanilla.